When a category name contains a slash, such as "Singer/Songwriter", the filtered entertainer list breaks. The search request does not go through cleanly. Such a name should be sent as a single value, so the search runs and shows the empty "no data" state when nothing matches.

The filtered entertainer screen takes the chosen category from the intent extra "category" and puts it into the request path. A value with a slash in it probably gets split into an extra path segment. The backend then sees a different route, and the screen never reaches the empty state. Ordinary names like the ones the existing test uses work fine, which is why this has not shown up. The fix is to encode the category as one path segment where the URL is built. I prefer that to stripping or replacing slashes, because the server should get the exact name back. I still need to look at whether other list screens build paths from user-facing names the same way.

In the entertainer list test, after the "Emma Thornbury" check, I reuse the same intent with "Singer/Songwriter". I start FilteredEntertainersActivity and wait until R.id.no_data is visible. That pins two things down: the request succeeds as a single segment, and the screen shows "no data" instead of hanging or failing.